Callers have no general way to hit an arbitrary endpoint of the web API and get the answer back as an ApiResponse. Every call needs its own dedicated method. A continuation class for such a generic fetch already exists, but there is nothing for it to resume into, and it hands itself over in the wrong argument position. I want one suspendable call that takes a path, a map of query values, an optional CSRF token and an optional millisecond timestamp. It should fill in the account's token when none is given, and return the parsed status, keeping the data only on success.

Today ApiService has only endpoint-specific calls such as getWatchLaterList, which build a URL from config.config.baseUrl and call WebApiUtils.requestWithParams directly. FetchResourceContinuation already keeps a frame with state, result, api, name, timestamp, value and token. Its invokeSuspend sets the sign bit of state and re-enters the service, but it currently passes itself as the second argument. The continuation belongs in the last argument of the compiled suspend signature, so I am fixing that call to fetchResource(0L, null, null, null, this) together with adding the method.

I am writing the method against that frame instead of as a plain suspend body like getWatchLaterList, because the existing continuation class drives resumption through its state and result fields. The frame's flow is as follows. On a fresh call, which is state 0, it stores its inputs and defaults a null name to "/". It then takes the given token, or waits on WebApiUtils.awaitBody(config) via app.cache.search.call, which is label 1. Next it builds a LinkedHashMap from the value map, stringifying the keys. It adds "csrf" whenever the resolved token is non-null, and adds "ts" as timestamp / 1000 only when the timestamp is above 0. Finally it requests baseUrl plus name, which is label 2. On resume with the sign bit set, it clears the bit and continues from the stored label. Any other state throws the usual "call to 'resume' before 'invoke'" error.

There are several edge cases. A non-Map value would fail the cast, while a null value just yields no extra parameters. If the token lookup returns null, no csrf is sent. A null name hits the base URL with a trailing "/". The response keeps status.data only when status.code == 0, and it always carries httpCode and requestMode. I am building ApiResponse with all five fields. DispatchContinuation's missing_mid path is also being changed to pass explicit nulls for the last three, and other callers of ApiResponse probably need the same look.

A test should pin down several things. Parameters should include csrf both when the token is supplied and when it is fetched. ts should be in seconds and absent at 0. The path should default to "/". Data should be null on non-zero codes. A suspension at each label should resume correctly through FetchResourceContinuation with the continuation passed last.